Several activities still cast the result of every findViewById call explicitly, for example to ProgressBar, EditText, RecyclerView or Toolbar. The recipe list activity is one of them, and it imports CoordinatorLayout only to make one such cast. Current AndroidX versions of findViewById return a generic type that infers the target type, so these casts are now redundant. They clutter the view-binding code, trigger IDE "redundant cast" warnings and hide the real logic in onCreate. I want these activities cleaned up so each view lookup is written without a redundant cast, and no unused imports are left behind. Behaviour must not change.

Right now the recipe list activity's onCreate looks up the coordinator layout, progress bar, search field, placeholder layout, recycler view and load-more button, and casts each result explicitly. The diet-type GridView and the toolbar in setupToolbar are cast the same way. Because AppCompatActivity's findViewById is declared with a generic return type bounded by View, the compiler infers the type from the assignment target. For a method argument such as layoutHelper.setCoordinatorLayout, it infers the type from the parameter type. Every one of these casts is therefore redundant.

I am dropping the casts and leaving the lookups otherwise intact. The inline coordinator-layout case is the one that needs care. Without the cast, inference has to come from the parameter of setCoordinatorLayout. That is fine if the parameter is declared as CoordinatorLayout, which seems likely given the old cast, but I should confirm it before relying on it. Once that cast is gone, the CoordinatorLayout import has no remaining use in this file, so I remove it as well. I could have switched to view binding or a local variable instead, but that would be a larger structural change than this cleanup calls for.

The runtime behaviour stays the same. With the explicit cast, a layout ID pointing at the wrong widget type throws ClassCastException at the cast. With inference, the cast is still inserted where the value is assigned, so the same failure still happens at that point. There is one edge case to watch. Dropping the cast when the result is passed to an overloaded method or used in a generic context can make inference ambiguous or pick only View. I should check that each call site compiles cleanly and does not quietly resolve to a different overload.

The same mechanical cleanup applies to the food search activity and both food detail activities, including lookups through an inflated dialog view, where View.findViewById is generic too. There are probably further activities with the same pattern. No new logic arrives, so a meaningful test is mostly a compile check plus a smoke test. Launching each affected activity, including the recipe list with its toolbar title and colour, should confirm that every view still binds to the right type without a ClassCastException.